Several view lookups in InfoViewHolder still use raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs get renumbered. The lookups should refer to named resources, so the footer and apps banner code stays readable and holds up when resources are regenerated.

In InfoViewHolder, the horizontal apps list is found with findViewById(2131361892) and the footer link with findViewById(2131361879). Nothing in the code says which views these are, and a regenerated R class could assign different values, so the list or link lookup could quietly return the wrong view or null. I'll switch these two to R.id.apps_banner_list and R.id.more_apps_link and import app.R. Other files such as WorkoutListFragment and MoreAppsAdapter get the same treatment in parallel. I'm leaving the visibility toggles on 2131362332 and 2131362535 as they are for now, since I haven't confirmed their names. They still need a look later.

The named IDs have to resolve to the same views as the numbers did. Otherwise the LinearLayoutManager setup and the underline span would attach to the wrong view. A test should inflate both view types and check that the apps list and the underlined link are found and non-null.